Debug logging in the merchants app still goes through the app's own ILog class. The app should use the shared Logger from the common kkmy log package, so that every module logs through one utility instead of keeping a private copy. The heartbeat helper is one of the classes still tied to the old logger.

Right now HeartbeatHelper imports com.velroza.kkmy.merchants.ILog and uses ILog.LogD(getClass(), ...) in three places. These are the start and stop messages in startHeartbeat and stopHeartbeat, and the "request ok!" message in OnPaserComplete, which only fires when the response code is "000000". The helpers, the base activity groups, SlidingActivity and RespondUserActivity all have this same dependency. So the merchants ILog class is on the path to being retired in favour of com.sollavex.kkmy.log.Logger.

The shared Logger exposes a LogD with the same (Class, String) shape. That lets me swap the import and rename each call, and every message, tag class and condition stays the same. I could keep ILog as a thin wrapper around Logger, but that leaves two names for one thing, so I'd rather move every caller over. Other files also pick up relocated CustomDialog and SpeexPlayer imports, so I still need to look at the remaining ILog users and confirm nothing still references it. The main check is a clean compile. Beyond that, the heartbeat start and stop should still log under the HeartbeatHelper class tag.